Entity decoding in HtmlParser casts every lookup in Commons.entities to Integer, even though the map probably already yields Integer values. The compiler flags these redundant casts, and the noise hides real warnings. The lookups should read cleanly with no change in decoding behaviour.

There are four lookups into Commons.entities in this parser. Two use an Integer key built from a parsed numeric reference, to remap a code point. Two use the entity name as a String key. Each result is cast to Integer, then null-checked and unboxed with intValue(). Dropping the casts only compiles if the map is typed to return Integer. Since nothing else changes alongside this cleanup, that is probably true already, and I should confirm the declaration in Commons. If it is, the casts are redundant, and dropping them is the whole fix. Because get takes Object, the mixed Integer and String keys still compile either way.

I am leaving new Integer(num) and the reset, skip and fallback-to-'&' logic alone, to keep this cleanup narrow. A test should pin down that decoding stays the same. Named entities should decode to their mapped values, and numeric references, decimal and hex, should decode and still be remapped through the map. An unknown name should still fall back to '&'.